Three related bugs in the PDF creator screen. First, after tapping Clear, a "live" insertion marker survives, so the next picked image is aimed at a row that no longer exists. After Clear, a new pick should simply become the only page. Second, while a PDF is being generated, the user can still tap Create again, and the page list can change under the running job. The PDF should reflect the pages as they were when the user asked for it. Third, cancelling batch image processing leaves the thumbnails stale even though some images were already processed.

Today the create-PDF handler shows the progress bar and starts a background thread that calls generatePdf(). That method iterates over the live imageUriPairs field, reading size() and get(i) on each pass. Nothing stops the user from adding, removing or clearing pages on the UI thread meanwhile. The loop can then skip pages, duplicate them or index past the end. The create button also stays enabled, so a second generation can start on top of the first.

My fix is to copy imageUriPairs into a new ArrayList on the UI thread before starting the thread. I pass that copy into generatePdf as a parameter, so the worker never touches the shared list. I also disable createPdfButton when generation starts. I prefer the snapshot over synchronizing the list or locking all editing UI. It is cheap because the pairs are only URIs, and it keeps editing responsive. The copy is shallow. getEditedUri() is read later on the worker thread, so an edit that replaces a pair's URI while generation runs could still change what gets read. That is probably acceptable, but it needs a look. I also need to check that the success and failure paths re-enable the button.

onClearClick currently empties ImageRepository and calls notifyDataSetChanged on both adapters. It leaves the adapters' live-position state untouched. The existing test shows getCurrentLivePosition() returning 3 after picks, and that marker outlives the clear. I call clearAllLiveStates() on imageListAdapter and stackedImageAdapter before clearing the repository. That way both adapters stay consistent and the marker is dropped together with the pages. The adapters need that method; I should confirm it exists or add it.

In the cancel path of batch processing, setButtonsEnabled(true) runs, but nothing refreshes the views. Pairs processed before the cancel already hold new edited URIs, so I notify both adapters there.

For the test, I extend the live-marker scenario: click clear, click add, and deliver a pick result of x. The edited list must then equal exactly [x]. That pins down that the marker no longer redirects insertion after a clear.